The account-unlock dialog fragment is written against short, unclear type and method names such as `rx.h.b_2`, `l()`, `c()`, `a(...)`, `j()` and `b()`, and it uses a subscriber helper that the rest of the passport module no longer uses. Nobody can tell what the code does without tracing each call. The neighbouring lock, reset-password and SSO classes are moving to the standard RxJava and support-library names, so this fragment must follow or it stops compiling against them. The behaviour must not change. That covers the dialog style, the full-width layout, the unlock web flow, the hand-off to password reset, and the token delivered to callers.

The fragment keeps a `resultSubject` that its constructor creates through `rx.h.b_2.l()` and exposes through `c()` as `resultObservable`. In `onCreate` it calls `a(0, R.style.PassportDialogFragment)`, and in `onStart` it reads the dialog with `c()` and stretches it to width -1. In `onViewCreated` it builds a second subject for the WebView client and subscribes to it through `a(j())` and `b(SubscriberUtils.fromAction(...))`. Each URL goes to `handleUrl`. On the reset-password branch, `handleUrl` wires `resetPasswordFragment.resultObservable` into our subject, adds the fragment with `a().a(...).d()`, and calls `b()`. I can read the intent only by matching the signatures.

The need is forced from outside. `UserLockDialogFragment`, `ResetPasswordFragment` and `SsoInfoCollector` all move to `rx.subjects.PublishSubject`, `rx.Observable`, `flatMap`, `materialize` and friends. `ResetPasswordFragment` now exposes a public `tokenSubject` of type `PublishSubject<String>`, and `SsoInfoCollector` already subscribes through `RxOperators.actionSubscriber`. Several of those are things this fragment depends on. So I switch the helper import from `SubscriberUtils` to `RxOperators` and take the token from `tokenSubject`.

I am choosing a straight one-to-one renaming and leaving the code otherwise alone. Both subjects become `PublishSubject.create()`, and the exposed stream stays a hidden view through `asObservable()`. The style call uses `STYLE_NORMAL`, which matches the literal 0 it replaces. `getDialog()`, `dismiss()` and `compose(bindToLifecycle())` take the place of the lifecycle and dialog calls whose signatures they match. I could be tempted to restructure the subscription or keep a handle to it. But the lifecycle binding already ends the URL stream when the view goes away, and a deeper rewrite would blur whether anything changed in behaviour. For the fragment transaction I use `beginTransaction().add(..., "resetPassword").commitAllowingStateLoss()`. The add happens from a WebView callback that can arrive late, right before this fragment dismisses itself, so a state-loss-tolerant commit is probably what the old `d()` meant. I still want to confirm that against the support library version in use.

There are edge cases to keep in mind. Wiring `tokenSubject` straight into `resultSubject` as an Observer means that when `ResetPasswordFragment` calls `onCompleted()` after `onNext(token)`, our result stream completes too. Callers such as the lock dialog's `flatMap` probably rely on that. Any error from the reset fragment would flow through the same way. The unfreeze branch only fires when `status` is "0" and the token is non-empty. I am not touching those conditions. The raw `PublishSubject` in `onViewCreated` still needs its `(String)` cast inside the lambda.

Beyond these classes, other callers of the old subscriber helper and the old `resultObservable` field probably need the same treatment. A search should confirm that none remain. A test should pin down three things. A URL containing "unfreeze" with status "0" and a token emits that token on `getResultObservable()`. The reset branch adds a fragment tagged "resetPassword", and a token pushed into its `tokenSubject` comes out of our observable followed by completion. The dialog uses the `PassportDialogFragment` style and a full-width window.